The root-processing code passes bare magic numbers to OpenCV: a threshold type of 0 and a contour thickness of -1. Comments have to explain what each number means ("type 0 is CV_THRESH_BINARY", "thickness −1"). This makes the calls hard to read and easy to get wrong when someone copies or edits them. The calls should say what they mean by themselves, so a reader can tell at a glance that the threshold is binary and the contours are filled. This should match the cleanup of similar magic numbers elsewhere in the project. Behaviour must stay exactly the same.

In ProcessadorRaiz the image gets a threshold with `cvThreshold(cinza, copia, limiar, 255, 0)`, then `cvNot` inverts it so dark roots become non-zero foreground for `cvFindContours`. A comment above the call exists mainly to say that type 0 is CV_THRESH_BINARY. The contours are drawn with `cvDrawContours(..., -1, -1, 8, cvPoint(0, 0))` in four places. Two draw onto `pintado` for display, using `cor_contorno` as the colour. Two draw the contour white onto a zeroed single-channel `objeto`, which is then passed to `esqueletizarImagem`. In all four, the first -1 is max_level and the second is thickness, and a thickness of -1 means filled. Because both numbers are -1 and sit next to each other, it is easy to mix them up.

Nothing here is broken at runtime. The need is readability and consistency. The same cleanup is going through Imagem, Contorno, Extrator, Histograma and the thinning code in Processador. Those use named constants such as CV_THRESH_BINARY, CV_FILLED and IPL_DEPTH_8U, and preto/branco in place of 0 and 255. In this file I replace the threshold type with CV_THRESH_BINARY and the thickness argument with CV_FILLED. Both are plain aliases for the values already passed, so the output pixels do not change.

I keep the max_level argument as -1. With an h_next iteration that value draws only the current contour, as the existing comment explains. OpenCV has no widely used named constant for it, and inventing a local one would add noise without making anything clearer. I also leave the `cvDrawRect(..., 0, 0, 0)` arguments and the `CV_RGB(0, 0, 0)` hole colour as they are. They are not part of the confusion this cleanup targets, and changing them would widen the edit. The comments change with the code. The threshold comment no longer has to decode the number, so it keeps only the useful point that inversion makes dark objects foreground. The skeleton-mask comment now says "CV_FILLED" where it said "thickness −1", so it matches the argument.

The main edge case is making sure each constant's value really equals the literal it replaces in the bindings the project uses. CV_THRESH_BINARY is 0 and CV_FILLED is -1 in the classic C API. I should still check that both are in scope through the existing static imports. If they are not, I will need an import, because the file probably already imports IPL_DEPTH_8U from the same place. I also have to confirm I put CV_FILLED in the sixth position (thickness) and not the fifth (max_level). Swapping them would not change the output, because both values are -1, but the arguments would no longer say what they mean.

A test should pin down that the output is identical. Take a fixed sample image and a fixed `limiar`, run the threshold-and-contour path before and after the edit, and compare the `pintado` image and the per-object measurements (perimeter, area, length, width) exactly. Comparing the skeleton masks from `esqueletizarImagem` byte for byte also protects the filled-mask behaviour. That cannot catch an accidental swap of max_level and thickness, because both values are -1.